Toggling dark mode from inside the signed-in app does not reliably change the screen the user is looking at. Each toggle also rebuilds the navigation graph, which can disturb navigation. The toggle should restyle the visible screen right away, and the user should stay where they are.

Right now AuthNavigation passes the plain darkTheme Boolean into AppNavGraph. It also lists darkTheme among the keys of the remember that builds the graph. So every toggle produces a new builder and a new graph, and each destination captures whatever Boolean was current when the graph was built. Swapping the graph under the NavHost probably does not recompose the destination already on screen with the new value, so the theme it draws can go stale. The rebuild is also needless churn for the back stack.

I'll wrap darkTheme with rememberUpdatedState and drop it from the builder's keys. AppNavGraph will then take a State<Boolean> instead of a Boolean. The graph stays stable across toggles, and each destination reads darkTheme.value where it draws, so only the reading composables recompose.

Simply removing the key without the State wrapper would freeze the first value forever, so the wrapper is needed. Every destination in AppNavGraph that forwards the theme has to read .value inside its composable body, not at build time; I still need to check those call sites.

A test should toggle the theme while on a non-start destination. It should confirm the screen redraws in the new theme, that the back stack and current route are unchanged, and that repeated toggles keep working.